On a physical-model ER diagram, the key name typed on the parent is not what the child shows or exports. When an identifying relationship creates the child's foreign key, that key comes through without the parent key's physical name. The child should draw it with that physical name, and the SQL export should use it in the FOREIGN KEY clause too.

Right now `addForeignKey` builds the child's attribute through a `SimpleERAttribute` helper. It copies the key's name string and type, marks the attribute as a foreign key, and links it to the referenced primary key and relationship. It never copies alias3, which is probably where the physical name lives. So a key named "k" with physical name "deptno" gives the child a foreign key with no physical name. The physical diagram draws "k" for it anyway, since it draws every attribute row by its logical name, and the export probably does the same.

The smallest fix is to read alias3 from the key through a `SimpleModelElement` wrapper and set it on the helper when the foreign key is created. I leave the logical name alone. The presentation side also has to draw attribute rows, not only the entity label, by physical name on physical diagrams, and in-place editing has to start from the name shown. One edge case: this copies the physical name once, at creation. A later rename of the parent key probably won't reach the child's foreign key. A test should type a physical name for the key, draw the child row as "deptno ID (FK)", check the SQL's FOREIGN KEY clause, and show the logical name again once the diagram is switched back to a logical model.